The platform-helper selection in the ServiceContainer constructor compares the SDK version against bare numbers (30, 28, 26, 24). A comment has to explain which Android release each number means. The constructor also passes `(Object) null` casts that add noise. I want this code to read clearly: each threshold should name the release it stands for, and the clutter should go. Selection behaviour and helper order must stay exactly as they are now.

Right now `sdkVersion` is checked from highest to lowest against the literals 30, 28 and 26, and then against `>= 24`. The first match picks ApiHelperR, ApiHelperP, ApiHelperO or ApiHelperN, and anything lower gets the base ApiHelper. The comment above the chain carries the meaning by mapping the numbers to R, P, O and N. That mapping can drift from the code, and a reader still has to trust it. I'll compare against `Build.VERSION_CODES.R`, `.P`, `.O` and `.N`. These are the same integer values, so every comparison and boundary stays identical, and a device on exactly API 28 still gets ApiHelperP. The comment then only needs to keep the warning about order and say that anything below N gets the base helper. I'm leaving the nested if/else structure alone, because flattening it is a separate job.

The two `new RequestQueue(..., (Object) null)` calls get a plain `null`. That is only valid if null doesn't make the constructor call ambiguous. I need to check that RequestQueue has no other two-argument constructor taking an int and a reference type; if it does, the cast has to stay. Nothing here should change behaviour, so a test would pin the mapping: SDK levels 30, 29, 28, 26, 24 and 23 should map to R, P, P, O, N and the base ApiHelper. That test should pass both before and after the change.